The private helper in SsologinAction that purges expired SSO keys is misspelled as "remoteExpiredKey", which misleads anyone reading the code into thinking it does something remote. Rename it so its name describes what it does, and keep behaviour unchanged.

SsologinAction keeps its SSO keys in a static map, SSO_KEYS, and has a private method documented as "清除过期的KEY" (clear expired keys). That method builds a list of keys to remove, iterates over SSO_KEYS.keySet(), and compares against System.currentTimeMillis(). Its name, remoteExpiredKey, is clearly a typo for "remove". Two places call it, both inside synchronized(SSO_KEYS) blocks: one before a new key is generated with UUIDGenerator.getId(), and one after a used key is removed. The fix is to rename the method to removeExpiredKey and update both calls.

The method is private, so nothing outside the class can depend on the old name. The calls stay inside the same synchronized blocks, so locking and behaviour do not change. A similar naming tidy-up goes with this: a field in OnlineAction is called AuthenticationService, the same as its type, and should become lower camel case. There is no new behaviour to pin down. Compiling the class is enough, and any existing SSO login tests should still pass unchanged.